The grace-period map in GracePeriodManager is named playerGraceTicks, but its values are seconds. GraceTicker takes one off every 20 ticks, /grace shows the value as minutes and seconds, and the reset and set commands store seconds. The misleading name invites someone to treat the value as game ticks. The map and every reference to it should say seconds. Behaviour and the saved file format stay unchanged.

Today GracePeriodManager.playerGraceTicks holds a per-UUID count that GraceTicker decrements every 20 ticks. Its own doc comment already says the values are seconds. In this command class, the reset subcommand stores 7200, the set subcommand stores mins * 60, and showGraceTime splits the value with / 60 and % 60, so all of it is seconds. The only thing wrong is the name. A reader who takes it to mean ticks could multiply by 20 or compare it against tick counts. I'm renaming the field to playerGraceSeconds rather than adding a conversion or a comment at each use. The comment is already there and doesn't stop the misreading. Converting to real ticks would change the stored numbers, and the properties file on disk would then no longer agree with what is loaded.

The field is public and static, so every reference has to move with it, or the build fails. That covers the three uses here, the hasGrace checks in OneLife and ModDeathEvents, the get and put in GraceTicker, load, save, and the doc comment on mutedUpdates. The file is keyed by UUID string, not by field name, so existing saves still load. No runtime behaviour changes. A test only needs to confirm that /grace set 5 still reads back as "5m 0s" and that a save-then-load round trip keeps the values.